The payroll test only exercises the first payslip in the list. Before it runs, it edits the shared mock server data to clear that payslip's acknowledgement. It also never checks what the detail screen displays: it only confirms which payroll group was requested and which id was acknowledged. A fault where a second row opens the wrong payslip, or where the detail screen shows the wrong period or net pay, would pass unnoticed. I want the test to cover every payslip row. For each one, opening its details should show the right pay period and net amount, and acknowledging it should send that payslip's own id.

Right now `payslipIsShownAndAcknowledged` reaches into `server.document()` and sets `acknowledge_at` on `multicountryPayslip` to `JsonNull`. Only that edit makes the acknowledge button usable. The test then clicks Details on row 0, waits for `btnAcknowledge` to get a listener, and asserts the `payroll_group_id` sent with `GetMulticountryPaySlipDetails`. It acknowledges the payslip and checks for `multicountrypayslip-1`. Nothing confirms that the screen shows the payslip the user picked, and rows after the first are never opened.

I want to move the open-check-acknowledge steps into a private helper. It takes the row index, the expected period text, the expected net amount and the expected id, and the test calls it once per row. The helper asserts what the user sees in `tvPayPeriod` and `tvNetPayAmount`, not the group id in the request. A mix-up between rows shows up in those fields directly, and the acknowledged id still ties each row to its own record. I'm dropping the in-test fixture edit, so the shared mock data probably has to serve two unacknowledged payslips: Dec 01 - Dec 31, 2026 at 450,000 and Nov 01 - Nov 30, 2026 at 430,000. That data still needs checking. The home test's article excerpt edit goes the same way. Once both edits are gone, the gson imports here are unused.

There are two timing traps. The listener on the acknowledge button may be attached before the period text is bound, so the wait has to cover both conditions. Otherwise the text assertions can read an empty field. The list also has to contain a second child before the first helper call, so the initial wait is on `getChildAt(1)`, not row 0. The second pass relies on `nextStarted(home)` returning the newly started `PaySlipActivity` and not the first one again, and I should confirm that. Row 1 is clicked after the first payslip screen was opened, while the list is still bound in home, so those views should still be valid.

The test should pin down that each row opens its own payslip, and that the period and net figures match the fixture. After a click the button must be disabled and read `label_acknowledged`. The acknowledgement must carry that row's id.